The screen callbacks use project-specific interfaces, ToggleAction and ClickAction, plus a TriFunction for composable lambdas. Compose's own APIs expect the standard Kotlin function types. The unlock screen, like the recovery, settings and home screens, should take and pass plain Kotlin function types, so callbacks pass through to Compose without mismatch or adapters.

In UnlockScreen.Screen, onChoose is a ToggleAction and onCancel is a ClickAction. The content lambda given to ComposableLambdas.rememberLambda is cast to TriFunction. The lambdas are already written in Kotlin's shape: zero-argument actions return kotlin.Unit.INSTANCE, single-argument ones take one value, and the content takes scope, composer and flags. So Function0, Function1 and Function3 from kotlin.jvm.functions fit one for one. I am replacing the types, not wrapping them, because adapter classes would only add indirection. rememberLambda and other Compose entry points probably work in terms of the Kotlin function types anyway.

The main risk is callers. Whatever builds the unlock screen passes onChoose and onCancel, and those call sites must produce Function1 and Function0 now. I still need to look at them, and at any remaining uses of ToggleAction, ClickAction and TriFunction, before deciding whether those interfaces can go. RecoveryScreen, SettingsScreen and HomeScreen get the same treatment, so the types stay consistent across screens. A compile of the whole project is the real check. A test should confirm that choosing a preset still calls onChoose with that preset, and that cancelling still calls onCancel.